When a shared deep link opens the app with a videoId query value that is not a number, ShareActivity crashes. Such links should be handled like links with a missing or empty videoId, leaving the id at 0, so that a malformed link does not take the app down.

In ShareActivity's dynamic-link handling, the code reads the videoId query parameter into id. It guards against null and empty values, which leave videoId at 0. Anything else goes straight into Integer.parseInt. The existing comment even admits that non-numeric text still throws. A link carrying something like "abc", or a value too large for an int, therefore throws a NumberFormatException inside the link callback and probably crashes the activity.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it logs a warning under the "dynamic link" tag with the bad value, and videoId keeps its default of 0. This matches the existing meaning of a missing id instead of inventing a new path. I'm choosing this over pre-validating with a regex because parseInt already defines what is valid, including signs and overflow. I'll update the comment to match.

A test should cover numeric, empty, missing, non-numeric and overflowing values. Only the numeric one should set the id; all the others should leave it at 0 without throwing.